TTLManager's three save methods (the friend circle, material list and precautions saves) each end with a stray semicolon after the closing brace. It is harmless but triggers lint and inspection warnings and looks sloppy. Clean these up, and similar nits in related classes, without changing behavior.

In TTLManager each insert-if-absent method queries its DAO and inserts when queryBuilder.list().size() is zero or less. Each one closes with "};". Inside a class body that semicolon is just an empty member declaration. It compiles fine, but IDE inspections flag it, and it makes the methods read like anonymous class or lambda blocks. The fix is to drop the semicolon after each of the three closing braces. Nothing else in the methods changes: not the query, not the size check, not the write session use.

The same pattern shows up in TravelManager's location save, so I'll fix it there too. While tidying I'll also change the lowercase long literals 0l in AddStrokeActivity.resetForm to 0L, since l is easy to misread as 1. This is purely syntactic, so there's no new behavior to test. A clean compile and unchanged insert behavior for existing callers are enough.